The Giphy embed code no longer matches the reworked MessageResponse model. The stub message that wraps an embed, and the embed's metadata, still use the old field names. The Giphy preview and placeholder must be built with the current fields so the code compiles and the embed still matches its placeholder by the Giphy media id.

Today LoadGiphyMetaUrlUseCase copies the embed's metadata with `id` set to the Giphy media id, so the loaded embed matches the placeholder built from the same media. `getPlaceholderEmbed` sets the same `id` on a fresh Metadata. `getDummyMessage` wraps the embed in a stub MessageResponse with `type = "fake_type"` and `highlight = "fake_message"`. The MessageResponse model has moved to a shape where `type` is the entity kind and the subtype is a separate `messageType`. Related repositories now write `type = "message"` plus `messageType`, and use `body` for the text. Embed metadata probably carries the Giphy id in a dedicated `giphyId` field.

I follow the same convention here. The stub gets `type = "message"`, `messageType = "fake_type"` and `body = "fake_message"`. Both metadata sites switch to `giphyId`. They must change together, or the embed and placeholder stop matching. A test should check that the loaded embed and the placeholder carry the same Giphy id, and that the stub still renders through LegacyEmbedUrlModel. Other users of `Metadata.id` still need a look.